Across the Robolectric tests, each test class keeps its own copy of the same small helpers. One opens a fragment inside FrameActivity, one gets the fragment being shown, one reads a TextView's text, and one types into an EditText. PersonCenterFragmentTest, for example, builds the FrameActivity intent inline and keeps its own private text reader. The copies already differ slightly and add noise to every test. The aim is one shared set of screen helpers that all these tests use, so each test reads as what it checks.

In PersonCenterFragmentTest, the test builds its screen inline with Robolectric.buildActivity on FrameActivity.createIntent(RuntimeEnvironment.getApplication(), PersonCenterFragment.class.getName(), new Intent()), then setup().get(). It reads views through a private static text(Activity, int) that casts findViewById to TextView. FrameActivityTest, LoginTestBase, MallIndexFragmentTest and YHZWebFragmentTest each carry near-identical open, shown, type or text helpers, or write the same casts inline. The cause is that no common test-support place exists for opening and inspecting a screen, so every class rolls its own.

I am putting open, shown, text, title, click and type into a Screens class in the testsupport package, next to StandIn, and static-importing them. I prefer that to a shared base class. LoginTestBase already shows how a base class ties helpers to one group of tests, and these tests do not share one hierarchy. Making shown generic on its return type lets callers assign to HomeMainFragment or UsualFragment without a cast. In this file I only swap in open(PersonCenterFragment.class) and the shared text, and drop the now-unused TextView, Robolectric and RuntimeEnvironment imports. Intent stays imported even though the file no longer refers to it. The helpers must behave exactly like the copies they replace, using the default empty Intent and setup() through to get(). The existing assertions on tv_phone_value and tv_invite_phone_value, plus the wait on tv_amount_value, should then pass unchanged.